The Kotlin compiler flags many "no cast needed" warnings in the asset dynamic form class, and in several adapters such as the summary, task list, CP baseline site and UT inspection result adapters. The code first checks that the host activity or context is a particular screen type, such as `AddEditAssetManagementActivity`, and then casts it to that same type again. The repeated casts make these long conditions hard to read and bury real warnings in noise. The goal is to drop the redundant casts so the build stops warning about them, with no change to behaviour on any screen.

Throughout this class the code guards on `activity is AddEditAssetManagementActivity`. Inside that guard it writes `(activity as AddEditAssetManagementActivity).getCurrentFragment()` or `.currentFragment()`, then casts the fragment to `AddEditAssetManagementFragment`. This pattern appears in `fillEquipmentsDropIfNessery`, in the circuit and equipment loading, in `fetchGroups`, in the prefilled-form lookups for asset tag and line number, in the routes `onBottomReached` callback, and in the section lookup that picks `systemsWithCC`, `systemWithSe` or `systemsWithCCAssets`. The guard already lets Kotlin smart-cast `activity`, so the inner activity cast does nothing at runtime beyond adding a warning.

The smart cast only works because `activity` is stable. The unchanged conditions already use `activity.currentFragment` right after the `is` check, and they compile, so that is settled. I keep every cast to `AddEditAssetManagementFragment`. That cast is not redundant: any check before it is on `currentFragment` or the call `getCurrentFragment()`, which does not smart-cast the result, and in several places there is no fragment check at all. The comments that warn that the cast throws when the current fragment is a different type stay true, so I leave them alone.

Two spots need more care. In the sub-project toast and the orientation filter call, `(activity as AddEditAssetManagementActivity).getString(...)` becomes `activity.getString(...)`. `getString` comes from `Context`, so the call does not need the subtype. However, the old cast would have thrown if the host were some other activity, and the new code will not. I still need to check whether an enclosing `is` check covers these calls. If one does, nothing changes. If not, the only difference is that a crash path goes away, and that should be noted rather than assumed harmless. Nullability also matters here. The toast passes `activity!!` first, which probably smart-casts `activity` to non-null for the second argument. For the orientation call, I need to confirm that an earlier null check or `is` check reaches that point, otherwise `activity.getString` will not compile.

The other odd piece is `(wkrouteId as String?)!!` and `(subProjectId as String?)!!`. If both are already declared `String?`, the cast is a no-op and `!!` alone gives identical behaviour, including the null-pointer exception when either is null. I should confirm the declared types before trusting that. If either were declared as `Any?` or a platform type, dropping the cast would change the type the parameter receives.

The same cleanup belongs in the adapters that hit the same warning, for `DashboardActivity`, `DynamicFormActivity` and `TaskManagementActivity`. In some of them, a cast inside the condition is the very thing that establishes the type, for example where there is no surrounding `is` check. There the first cast has to stay and only the later ones go. I would rather leave a needed cast in place than remove one the compiler actually relies on. I prefer this manual, targeted removal over suppressing the warning or pulling the fragment into a helper. Suppression hides future real problems, and a helper would change structure that this cleanup has no reason to touch.

Testing should pin down that nothing changes. The build should compile with these redundant-cast warnings gone. The asset form should still fill the equipment dropdown for `"cyvaTra-wk-feature"`, load groups and circuits, prefill tag and line number, page routes on scroll, and pass the right section list. The sub-project toast and the orientation filter should show the same strings. A null `wkrouteId` or `subProjectId` should still fail in the same place.